When a location request is made without a context or without both the fine and coarse location permissions, the failure goes to whatever callback an earlier request stored, not to the caller that just asked. That caller may never hear back, and a stale listener gets a spurious failure. Results and failures should reach the callback of the request that produced them, even if another request replaces the stored callback before the asynchronous work finishes. Callers need a reliable answer for their own request.

Today `requestLocationWithTimeout` checks the context and the two permissions before it gets to `init`, which is where the passed `locationCallback` gets stored into the `callback` field. So on the early-return path, `notifyFailure` posts a runnable that reads `this.callback`, which is whatever the previous request left there, or null. The comment even admits this. There is a second, related hazard. Both `notifyFailure` and `onLocation` read the `callback` field later, inside a runnable on the handler. `onLocation` also runs after a geocoding thread. In between, a new request can overwrite the field, so the result lands on the wrong listener.

The simplest fix for the first problem is to assign `this.callback = locationCallback` before calling `notifyFailure` in the permission branch, and to update the comment. For the second, I snapshot the field into a final local when the work is scheduled. In `notifyFailure` the snapshot happens before `handler.execute`. In the location path it happens before starting the geocode thread, and the snapshot is passed into `onLocation` as a new parameter, so the runnable calls `cb`, not the field. `onLocation` is private, so only its call sites in this class need updating, though I should still check there are no other callers. I prefer capturing the callback over adding locking around the callback, since the method is already synchronized and the races come from asynchronous execution, not concurrent entry.

The null check stays, because a capture can still be null. A test should run a request without permissions after an earlier request with a different callback, and assert that only the new callback sees `onFailure`. A second test should replace the callback during geocoding and check that the original callback receives `onLocation`.